When the comment view sits below a header, so that it does not start at the top of its parent, its content does not fill the view. It is pushed down or cut off. The content should always fill the comment view's own bounds, wherever the view is placed.

ourCommentLayout lays out its content child itself. The symptom points to a specific cause: the child is probably positioned using the l, t, r, b values that onLayout receives. Those are in the parent's coordinates, but a child has to be placed in the view's own space, from 0,0 to (r − l),(b − t). When the view sits at top 0, the two spaces match, so the fault stays hidden. Under a header, the content moves down by the header's height and runs past the bottom edge. I plan to fix this in the layout code by working from width and height instead of from the raw edges. Making callers compensate for the offset would only move the bug to every place that uses the view.

The test builds the view with the second constructor argument set to true. It measures the view exactly at 320 by 400 and lays it out from 0,80 to 320,480, so the top offset is not zero. It then checks that the first child has top 0 and height 400. If the case with the argument set to false places its child differently, I should check that it gets the same relative treatment.